The DLNA album play controller no longer builds. The player protocol and URL parser it depends on have been consolidated into app.player.protocol and app.album.parser, and the protocol's methods were renamed in the process. The base cast controller also renamed its device accessor. The controller still imports the old lib.media.business packages and calls the old names, so the album casting screen cannot be compiled. It should build against the consolidated protocol and parser and behave exactly as before: same resume-position rules, same quit handling, same key interception and same direct-URL detection.

Today AlbumDlnaPlayController binds a DLNA protocol in both constructors and then builds its container view from the player. Everything it does goes through this.player. It reads the current video and its source, decides whether the URL is direct, seeks or advances to the next item, pauses and hides the container, resumes at a chosen position, stops on quit, fetches the real URL through a UrlParser.ParseCallback, and asks the player whether a key code should be intercepted. None of that logic is wrong. It simply names AlbumDlnaProtocol and UrlParser by packages that are gone and calls methods the consolidated protocol does not have.

So this is a mapping job, not a redesign. createView becomes getPlayerView, and getVideo becomes getVideoBean. seekTo maps to updateSeekBar and reset maps to pauseForDlna. Every startPlayback(play, position) becomes onDlnaResume(play, position), stop becomes onPlayEnd, and fetchUrl becomes resolveUrl. The key check becomes isPlayEnd(code). That name is unclear for something that takes a key code, but it has the same shape: it takes the code and returns a boolean. On the base side, getCurrentDevice is now getCastDevice. The device list controller already calls the new name, and HpPlayController reads the player's position through getCurrentPosition.

Two calls need more than a rename. The consolidated video bean probably has no isMgtv helper. I can read the source field directly and compare it with "mgtv", writing the literal first so a null source gives false and not an exception. I also considered adding a helper back onto the bean, but that spreads the change into the model for one caller. For the view, I get it from getPlayerView on the controller and stop calling the player directly. I still need to check that this accessor behaves like the old createView. The constructor's Javadoc names the method that depends on bindDlnaProtocol having run, so it has to name getPlayerView. Both constructors keep binding first. The one that takes an existing view still sets transportReady before binding.

The resume logic keeps its branching. For an Alivc source it uses seekPosition when that is positive, otherwise 0. If a cast device is present it prefers a positive currentPosition, cast to int, then a positive seekPosition, then 0. With no device it uses a positive seekPosition, otherwise 0. Only the method name and the device accessor change, so every branch has to end in onDlnaResume with the same argument it gets today. Quitting still sets quitting to true before it tells the player the play has ended. shouldInterceptKey still returns false while quitting or with no player.

Other call sites move as well. HpPlayController's imports, the download service's parser and callback imports, and the message-bus connector all move to app.album.parser.UrlParser and the new callback location. Those follow the same consolidation. In this file, only the two imports, the constructor Javadoc and the calls change. The MessageBus import stays.

A test should pin these behaviours down with a fake AlbumDlnaProtocol. isDirectUrl should be true only when the source is exactly "mgtv". The resume path should pass the expected position in each branch, with and without a cast device. Seeking should go to updateSeekBar, quitting should call onPlayEnd, and fetchRealUrl should forward the same callback to resolveUrl. shouldInterceptKey should return the player's answer normally and return false while quitting.